The DescriptiveRating component no longer compiles against the reworked design-system size API, because the size's text-style members are now accessed through getter-style functions. Its preview also relies on defaults instead of showing a concrete configuration. The component and its preview should build again and show a representative medium rating with a tertiary-colored count.

DescriptiveRating reads two text styles from uiData.size. One is badgeRatingAverageTextStyle, used for the rating average inside the badge. The other is totalRatingsTextStyle, used for the count text. Across the design system, size types are moving to a uniform get-prefixed accessor form. BasicListItem, for example, now calls getListTextStyle and getCenterContentVerticalPadding. So DescriptiveRatingSize probably exposes getBadgeRatingAverageTextStyle and getTotalRatingsTextStyle, and these two call sites have to follow. I still need to confirm those exact names on the size type. Text colors keep coming from uiData.style, which matches the other call site that now passes style and totalRatings instead of colorScheme and totalReview.

The preview currently gives only ratingAverage and totalRatings. I want it to render a concrete variant, so I pass size = DescriptiveRatingSize.Medium and style = DescriptiveRatingColor.Default(totalRatingsTextColor = contentTertiary). That needs the contentTertiary import from the foundation package. The usage elsewhere passes contentSecondary, so the preview shows a different tint on purpose. Verification is mainly that the module compiles and the preview renders, with both texts picking up the medium styles.